In EzonTeamEditViewModel.submitForm, the local variables carry meaningless names. One is `str` and holds the create-or-edit action label. Another is `str2` and holds the failure message shown in the toast. Anyone reading or changing the save flow has to trace each one back to learn what it holds. The names should be descriptive so the function reads clearly. Behaviour must not change: the same toasts, loading text, results and refresh event as today.

submitForm builds a label from R.string.create when groupId is 0 and from R.string.edit otherwise, then stores it in `str`. That label goes into the success toast (doing_run_team_suc), the loading text (doing_run_team) and the fallback failure text (doing_run_team_fail). In the non-success branch, `str2` holds either the server's `it.message` or the formatted failure text. The `-1` branch already calls the same value `message`. So the code is inconsistent as well as opaque: two names for one concept, and a generic `str` for the action label.

I'm going to rename `str` to `actionText` and `str2` to `message`. The second name matches the `-1` branch, so both failure paths read the same way. I thought about pulling the repeated "message ?: formatted fail text, toast, post false result" into a helper, since the code suggests it. I'm leaving that alone because this is a naming cleanup, and restructuring would widen the review for little gain. The `message` in the inner lambda lives in a separate scope from the one in the `-1` branch, so there is no shadowing conflict.

Both variables are locals, so nothing outside the function can refer to them. The resource ids, the null-coalescing fallbacks, the id selection (`ezonGroupId` when it is non-zero, `groupId` otherwise) and the event-bus post stay the same. An existing test of the view model should pass without edits. It would be worth checking that a failed create with a null message still toasts the create-flavoured failure string, and that an edit which returns id 0 still posts groupId.